The orchestrator class that builds the survey URL and hosts the WebView is hard to read. It uses cryptic abbreviations such as `ai`, `aBundle` and `dm`, and it carries a redundant `constructor` keyword. One local is called `platformVersion` even though it holds the dev platform ("unity" or "android"), not a version. Inside the WebView error callback a local named `error` shadows the `error` parameter. The display-dimension helper fetches system display metrics more times than it needs to. This is a readability cleanup only: every URL, log message, error payload and dimension string must stay exactly as it is today.

Today `TROrchestrator` reads application meta-data through two intermediates, `ai` and then `aBundle`, before pulling `MinoLinBridgeVersion`. It then computes `platformVersion` as "unity" or "android" from `shouldAttachBridgeVersion` and passes it as the third argument to `buildURL`. In `onReceivedError`, the code declares `val error = error?.description ?: "Unknown error"`, which shadows the `WebResourceError?` parameter. That shadowing is legal, but it triggers a warning and makes the later `error.toString()` ambiguous to a reader. `getDisplayDimensions` stores `Resources.getSystem().displayMetrics` in `dm`, then calls `Resources.getSystem().displayMetrics` again for each density lookup.

Nothing here is functionally broken, so I rename locals and remove duplication without changing any logic. The `ai` local becomes `applicationInfo`. I fold `aBundle` into a safe call on `applicationInfo.metaData`, keeping the `?.` so a missing meta-data bundle still gives null and falls back to `MinoLin.sdkVersion`. I rename `platformVersion` to `devPlatform`, which matches the comment that describes the dev_platform field. The `platform` value stays "android", and the argument order to `buildURL` stays the same. The shadowing local becomes `description`, and both the log line and `TRError.message` use it. The customCode stays `NETWORK_TIMEOUT`. The redundant `constructor` keyword on the primary constructor goes away.

For the display helper, I reuse the one `displayMetrics` instance for both height and density. `Resources.getSystem()` returns the same system metrics each time, so the resulting "WxH" string should be the same. The metrics object is the same one the old code read, just read once.

No other code has to change, since every rename is local. A test should confirm that the built URL still carries dev_platform "unity" when a bridge version is attached and "android" otherwise. It should also check that a null `WebResourceError` still gives the message "Unknown error", and that `getDisplayDimensions` keeps the same format.